When a chunk loads and one of its registered jump pads turns out to be invalid, that pad is dropped, but every pad after it in the same chunk is skipped too and gets no passive particles. All valid pads in a chunk should still be set up. Separately, the update check reports an update when the release has no name; it should not. The update response reader should also be closed after reading.

In `onChunkLoad` I look up the chunk's pads and loop over them. When a pad's block fails the check, the pad is dropped using its x, y and z coordinates, and then the handler uses `return`, so the remaining pads in that chunk never get their passive particle task scheduled. Simply replacing `return` with `continue` is not enough on its own: dropping a pad probably removes it from this same chunk map, and mutating a map while iterating it would likely throw a concurrent modification error. That is probably why the early return was there. So I iterate over a snapshot via `toMap()` and use `continue`. The cost of copying is small because it only covers one chunk's pads. A test should load a chunk holding an invalid pad followed by valid ones and check that the invalid one is dropped and the others still get particles.

In `isUpdateAvailable`, when the JSON has no primitive `name`, the safe call yields null and `.toString()` turns it into the text "null". That never equals the plugin version, so the update message is sent. I drop the `toString()` and return false on null instead, and update the doc comment to say so. I also wrap the reader in `use` so the stream is closed. A test should cover a response without `name`.